The same loop that picks one balance type out of a user's wealth info by score_type is copied into several screens: send-red-packets, cash withdrawal and the pay page. Each screen does its own null checks. The balance lookup should live in one place, so the screens stay consistent and shorter.

Right now showBalance in SendRedPackagesFragment returns early if the info or its score list is null. Otherwise it walks the list and sets mBalance for every item whose score_type is 0. CashFragment and PayYydbFragement repeat the same walk for type 0 and type 1. The clean fix is to give UserWealthInfo a method, getScoreOf(scoreType), that handles a null list and returns 0 when that type is missing. Each caller then only has to guard against the info object being null. One edge case: if the list has no type-0 item, the old code left the text untouched. The new code shows 0 instead.

Once the loop is gone, the java.util.List import in this fragment is unused, so I drop it. A test should check the following. With no type-0 entry, the display reads 0. With duplicate entries of the same type, the last one wins, as the old loop did. A null info leaves mBalance alone.